The page-indicator listener for the study screen still refers to the study adapter and its view holder by their old nested names. Those classes have been reorganised, so these references no longer line up and the listener will not build. It should point at the current classes and keep the indicator in step with the scroller.

Right now IndicatorPageListener keeps a final adapter and holder, typed as StudyFragment.StudyAdapter and StudyFragment.StudyAdapter.StudyViewHolder, and its constructor just stores the two. The adapter and holder now live as the separately named StudyFragment$StudyAdapter and StudyFragment$StudyAdapter$StudyViewHolder. The dollar-sign naming is unclear, but it is what the rest of the study code now uses. So I only retype the two fields and the two constructor parameters. The assignments stay the same, and so does the listener's behaviour of ignoring scroll state changes.

The other listeners that take the adapter need the same retyping. Where they used to call fragment methods directly, they now go through static helpers on StudyFragment, such as callSwitchModule and callShowChapterPopup. The tab listeners no longer call chapterPopup.showAt themselves, so I still need to check that callShowChapterPopup positions the popup as before. Whoever creates IndicatorPageListener must pass the new types. A test should pin down that it compiles against them and that scrolling still moves the holder's indicator.